The test helper that reads a list's rows only collects text views that are direct children of each row. Rows that nest their text inside inner layouts come back as empty or partial text. Tests need every visible text in a row, at any depth, so they can check lists such as a shop's goods list with name, price and original price.

Right now `rows` asks the adapter for each row view. If the row is a ViewGroup, it walks only that row's immediate children and appends the text of each visible TextView. A TextView that sits inside a nested LinearLayout or similar is never reached. A row that is itself a TextView also contributes nothing. The new goods adapter, which fills `R.layout.list_item_goods` with `item_name`, `item_value` and `item_des`, probably nests those inside inner layouts. A goods-list assertion would see nothing useful.

I'll pull the walk into a small recursive helper. It returns early for any view that is not VISIBLE, so a hidden container also hides its descendants. It appends the view's text if it is a TextView, then recurses into its children if it is a ViewGroup. Output order stays depth-first with the same " | " separator, so existing HostessMessageUITest expectations on flat rows should still match. A test should pin down that nested texts appear and that text under a GONE parent does not.